The chat listeners, including ChatActionClickListener, cannot reach the recover-chats screen's context, view binding, status type, selected chats or shared chat view model, because RecoverChatFragment keeps them private. The listeners need that shared state for their actions on the chat list.

RecoverChatFragment keeps mContext, binding, statusType and selectedChats private. Its WaChatViewModel is a private delegated property obtained with sharedViewModel(). Listener classes that live outside the fragment, probably Java ones like ChatActionClickListener, therefore cannot read the fragment's state. The simplest fix is to drop the private modifier on those four members, so Kotlin generates public accessors, and to add a getViewModel() method that returns the delegated view model. I leave the view model property itself private, because a delegated property cannot be exposed as a plain field. The adapter, hasSelection, chats and firstLoad flags stay private since no listener needs them. ChatDetailsActivity gets matching treatment on its side.

selectedChats stays a var, so a caller could swap the list. A test should check that a listener's getSelectedChats() sees the same list the fragment changes, and that getViewModel() returns the shared instance.